There are several overlapping ways to defer work to the main thread or run it off the main thread. TaskExecutor exposes both postDelayed and schedule for delayed main-thread work, and TaskRunner keeps its own single-thread background executor. This makes it unclear which to use. The duplicates should go, leaving one path for each kind of work.

TaskExecutor has postDelayed, which hands the task straight to MAIN.postDelayed, and it also has schedule(Runnable, long) with the same signature. The class comment lists both as main-thread entry points. The body of schedule isn't in the part I'm editing, so before I treat postDelayed as a pure alias I need to confirm that schedule also posts to MAIN with the same delay semantics. Separately, TaskRunner keeps a private newSingleThreadExecutor just for runInBackground, even though TaskExecutor.execute already covers background work. I'm removing postDelayed and TaskRunner's executor rather than keeping them as thin wrappers, because wrappers would keep the choice confusing.

Every caller of postDelayed has to move to schedule, and every caller of runInBackground has to move to TaskExecutor.execute. Those call sites are probably in other files I still need to go through. One risk is ordering. TaskRunner's executor ran jobs one at a time on a single thread, and I don't know yet whether the background pool does the same. Any runInBackground caller that depends on sequential execution needs a look. Tests should check that schedule still runs the task on the main looper after the given delay. They should also check that migrated background jobs still complete.